Lookups by UUID and getAll on the validation context, entity repository and entity service hand back untyped objects. Every caller has to cast the result to the class it just passed in, which is noisy and not checked by the compiler. Callers should get the requested type back directly.

In ECMPZoneVirtualRouterValidator, getObjectByUuidFromDb and getObjectByUuid are each called with a class literal, ECMPZone.class and then VirtualRouter.class, and the result is still cast to that same class. The class argument already carries the type, so the cast is redundant. The same pattern shows up in the virtual-router validators, the NAT analyzer, the static route resource and the repository implementation, including the unchecked Collection<VirtualRouter> casts around getAll. The fix is to make these lookup methods generic over the class parameter. An alternative would be to suppress the warnings at each call site, but that would keep the casts and leave mismatches unchecked.

The signatures of the context, repository and service methods need to change together with every implementation. The casts can then come out everywhere, including in files I haven't gone through yet. Null results, for example from a missing DB row, behave exactly as before. A test should confirm that the ECMP zone check still reports one violation per interface outside the VRF.